The data binding implementations compare and notify variables by hard-coded integer ids such as 1 and 2. If the BR id assignments shift, those literals silently bind the wrong variable. Each binding should refer to its variables by their generated BR names so the ids always match.

Right now setVariable in ActivityLayoutMyBookDetailBindingImpl matches the incoming id against the literals 1 for clickProxy and 2 for data. setData calls notifyPropertyChanged(2). These numbers only mean something relative to the BR class. Other bindings reuse the same scheme: 3 for listSize, 4 for name, and so on. When a new bindable variable is added and the ids are renumbered, these literals go stale without any compile error. The result is that variables get dropped or cast to the wrong type. Referencing BR.clickProxy and BR.data ties each comparison to the real generated constant. The branch structure and the dirty flags stay as they are.

To do that, I import com.solvolia.jkm.BR in this file. I make the same substitution in every sibling binding impl. Comments that list the numeric ids should also drop the numbers. A test should pin down that setVariable(BR.data, …) returns true and stores the value. It should also check that an unknown id still returns false.